The channel filter and the EPG date picker each use their own spinner subclass with its own open/close listener. The two behave the same but cannot be handled the same way, so every screen that hosts them needs two kinds of glue. I want both controls to use one shared spinner widget with a single popup-opened/popup-closed contract. The EPG grid's layout manager, which lives in another package, also needs to host the channel filter directly and read which channel is selected. Behaviour must not change: the loading indicator and the loading reports must work as they do now.

Today ChannelFilterController holds a ChannelSpinner. It is looked up by id when the boolean resource turns on spinner mode, and its drop-down events go to SpinnerEventsHandler. When the popup opens, the handler makes the optional loading indicator visible and reports loading to the callback. When it closes, it sets the indicator back to gone. EpgDatePicker does the same job with ObservableSpinner. Both controls will move to the shared GuardedSpinner, whose listener calls onPopupOpened and onPopupClosed, so I switch the field type, the cast in the constructor, the local in the reload path where the ChannelArrayAdapter is built, and the handler's interface and method names.

I could keep ChannelSpinner and add an adapter that turns its events into the shared contract. That keeps two widget classes alive for the same behaviour, which is the very split I want to end. Using one widget lets EpgLayoutManager treat the date picker and the channel filter alike.

EpgLayoutManager now implements ChannelFilterController.Callback from outside this package. Its clearChannels override reads refreshButton.selectedChannel, so selectedChannel has to be public. I also make pendingItem and spinner public, the same way EpgDatePicker opens up its spinner, container and selection index. Getters would be tidier, but that would differ from the date picker, so I keep plain fields for now. One risk is the cast: if the layout behind id 2131362430 still declares ChannelSpinner, findViewById returns the old class and the constructor throws. I need to check every layout variant that has that id, not only the default one, because spinner mode depends on a resource qualifier. ChannelSpinner and ObservableSpinner may be left with no users, and I should confirm that before I delete them.

The loading indicator can be missing from the layout, and the null checks in both popup callbacks stay. A test should open the popup and check that the indicator becomes visible and that the callback hears about loading. It should then close the popup and check that the indicator goes back to gone. One case should have no indicator, and there the callback must still fire without a crash. A second test should select an item and check that selectedChannel holds the value the EPG layout manager reads when it reloads.